Two problems in the main view model. When the all-spot-market request fails and is retried, the retry always runs in non-web mode, even when the original call was made in web mode. Also, the route-config network check leaves the HTTP response open after it runs. Retries should keep the caller's mode, and the response should always be closed.

In getSpotMarketAll, the request helper gets a retry lambda that calls getSpotMarketAll(false) every time. So a call made with isweb true switches to the non-web variant after a failure, and the user probably gets different data than they asked for. The fix is to pass isweb through to the retry so it repeats the same call. The other arguments, the success callback posting SPOT_MARKET_ALL and RequestDisplay.NULL, stay as they are.

In the network check, the OkHttp Response from execute() is never closed. The body is read only when the code is 200, so on any other status the connection is leaked. Wrapping the handling in response.use closes it on every path, including when Gson throws. The existing IOException catch still applies. A test should check that a retry keeps the isweb value it started with, and that a non-200 response gets closed.